The event router in the card and drug-order screens no longer lines up with the activities it talks to. It calls the activities' view model, self reference, main id and card number through explicit getter calls, and it treats the card number as an observable holder whose value it reads and casts. The activities expose these as plain properties, with the card number as a plain string. The router needs to read them the way the activities declare them so the module builds. Card selection, reloading card info after an edit, and cancelling an unpaid pre-settlement should all behave as they do now.

Today `EventRouter` reaches into its owner with `activity.getViewModel()`, `activity.getSelf()`, `activity.getMainId()` and `activity.cardNumber.value as String`. `BindCardActivity`, `CardInfoActivity` and the drug-order activity declare these as properties. From Kotlin, such properties probably have to be read by property name and not through their generated getters. The card number has also become a plain string on `CardInfoActivity`, so `.value` no longer exists on it. The fix is to use `viewModel`, `self` and `mainId` directly and pass `cardNumber` straight to `loadCardInfo`. The existing casts to `BindCardVm` and `DrugOrderVm` stay, since the callers need those concrete types.

I could keep the getter style by adding explicit `get…` functions to the activities. That would duplicate accessors that already exist and would not fix the card-number type. Reading the properties as the activities declare them is the smaller change. `ClickDispatcher2` also drops its `.getValue()` on `cardNumber`, so I still need to check the other call sites that read that field. Behaviour should not change. `onOptionsSelect` still stores only `first`. The `-1` result check still gates the reload. The missing or false "paid" extra still cancels the pre-settlement, and a null `mainId` still becomes "". One small difference: before, a null LiveData value would have failed in the cast. Now whatever string the activity holds is passed on, so I should confirm `cardNumber` is set before the launcher result arrives.

A test should pin three things. A RESULT_OK from the modify screen calls `loadCardInfo` with the activity's card number. A result without `paid=true` sends "prescription/cancelPreSettle" with the main id, or "" when the main id is null. Tapping a `CardBean` item starts `CardInfoActivity` with its `cardId` from `self`.